LemmingsLogic has several small spots of clutter that make it harder to read than it needs to be. Locals copy a field only to use it once: the camera offsets in the draw code, the sprite's animation and frame in the collect handler, and the target Y in the behaviour-16 setup. There is a needless int cast on a ternary. There is also a null check that tests sprite.motion twice. The wanted result is the same behaviour with these spots written plainly, matching the same kind of tidy-up across the codebase, so that readers are not left wondering whether the duplication means something.

Right now the sprite draw path in LemmingsLogic reads Game.cameraX and Game.cameraY into locals. It uses each once, to shift screenX by cameraX - 88 and screenY by -(cameraY - 97) + 26. The collect handler does the same with sprite.animation and sprite.anim before writing them into Sprite.collectAnimation and Sprite.collectFrames. Behaviour case 16 keeps sprite.y in targetY only to store it in args[1]. Case 27 guards with `sprite.motion == null && sprite.motion == null`, which is just one check written twice. The cell loop casts `firstRowAnim` to int inside a ternary that already yields an int when passed to setAnimation. None of this changes results. It only adds noise.

My plan is to inline each of these directly. Inlining is safe only when nothing between the read and the use can change the value. In the camera case the two reads sit next to each other. In the collect handler the only statement in between resets Sprite.collectCount, which touches neither sprite.animation nor sprite.anim. In case 16 the only statement between reading sprite.y and using it is the write to args[0]. So the same values flow through, and the order of writes to collectCount and collectFrames stays the same. For the ternary I should check that firstRowAnim's type really lets the cast go. It is compared with -1 and passed to setAnimation just like baseAnim, so it is probably already int.

I am keeping the rest of the surrounding logic as it is and not taking on a wider refactor. A test should pin down screen positions for sprites with and without flag 0x400 at a known camera position. It should also check that a collect event records the sprite's current animation and frame, and that the counter still wraps at 5. Finally, case 16 should store bounds ±18 and the sprite's y, and case 27 should allocate motion only when it is null.